Several explanatory comments in the ChangeReviewUtils helpers refer to things by unclear short names such as TI.g, Ku0.break_, Eb.protected_, Ik0, Iu0 and hv.for_. These names do not match the functions and types the surrounding code actually uses, so a reader cannot tell what the comments mean without hunting through the project. The comments for the insert path, closeFinally, the sorted-list search, the spring default builder and the tween default builder should name the real calls and types, so the documentation reads correctly. Code behaviour must not change.

The code in these helpers is fine. Only the comments are the problem. The insert path closes the statement through closeFinally(statement, null) and then calls getLastInsertedRowId(connection), but its comment calls that second step TI.g. The closeFinally comment says a close failure is attached to the cause by Ku0.break_. The binary search comment says the list is ordered by Eb.protected_. The springSpec comment gives its example result as Ik0(...). The animationSpec comment uses Iu0 and hv.for_. None of these names helps a reader. The return types SpringSpec<Any?> and TweenSpec<Any?>, and the getLastInsertedRowId call, are right there in the code, so the comments should use those names.

I will fix each comment in place and keep its meaning. TI.g becomes getLastInsertedRowId(connection). Ik0 becomes SpringSpec and Iu0 becomes TweenSpec, matching the declared return types. Three replacements rest on code I still have to check. For closeFinally, I need to confirm that the body attaches the close failure with addSuppressed. For the binary search, I need to confirm that the comparison it uses is compareValues. For the mask-4 branch of animationSpec, I need to confirm that the fallback easing is FastOutSlowInEasing. If any of these differs, the comment must name whatever the code really uses. A wrong readable name is worse than an unclear one.

Nothing else needs to change, because no identifiers, signatures or logic are touched. The numbers in the comments (300, 90, 1500, 1.0, the mask bits, and the binary search example ending at -3) stay as they are. There is nothing new for a test to cover. The existing tests should pass unchanged, and a compile is enough to show that only comment text differs.